The view-binding classes in app.binding look up their child views through a project-local helper, views.ViewLookup.findChildView, and every call site casts the returned View to the concrete widget type by hand. I want these bindings to use the standard AndroidX view-binding lookup instead. That removes the dependency on the in-house helper and the repeated manual casts, and keeps the classes consistent with what the view-binding library expects. The bindings must behave exactly as they do now: the same IDs are looked up, and a missing view is reported the same way.

Today MeBinding's bind logic walks through a labelled missingId block. For each ID it sets `id`, calls ViewLookup.findChildView(rootView, id), and casts the result to ImageView, LinearLayout, MenuItem, TextView and so on. It breaks out of the block as soon as a lookup returns null. The plain View fields (`background` for R.id.bg and `top` for com.yalantis.ucrop.R.id.top) are not cast. The same pattern repeats across NfcBlankCardBinding, SportDetailsBinding, FemaleHealthItemBinding, SearchDeviceItemBinding and probably more files in the package. That means every binding depends on views.ViewLookup, and every line carries a cast that exists only because that helper returns a raw View.

I want to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so the target variable's declared type drives inference and all the explicit casts can go. The other option would be to keep ViewLookup and give it a generic signature. That would still keep a private helper alive for something the library already provides, so I'd rather depend on the library. After the switch, the `import views.ViewLookup` line disappears from these files and `import androidx.viewbinding.ViewBindings` is added.

Behaviourally, very little should move. The ID values, the order of lookups, the null checks and the `break missingId` path are all unchanged. So whatever happens after the block for a missing view stays as it is. A wrong widget type used to fail at the explicit cast. It will now fail at the compiler-inserted cast on assignment. Both throw a ClassCastException, so that edge case doesn't change meaningfully. The lookups that use com.yalantis.ucrop.R.id.top in MeBinding and com.yalantis.ucrop.R.id.scrollView in SportDetailsBinding pull IDs from another package's R class. I'm leaving those exactly as they are, since only the lookup call changes.

Beyond this file, the androidx viewbinding artifact has to be on the module's classpath. The build file still needs a check for that, and if the dependency isn't declared this won't compile. I also need to sweep the rest of app.binding for remaining ViewLookup uses, so that no binding is left half-migrated. Once nothing references views.ViewLookup, it can probably be deleted, but I'll confirm there are no callers outside the bindings first. I should also check whether ViewBindings.findChildViewById searches the tree the same way ViewLookup.findChildView did, including whether it looks only at direct children or descends further. If the old helper searched differently, some IDs could resolve differently after the switch.

For tests, a binding test per class should pin down two things. First, inflating the real layout and binding it returns non-null fields of the expected widget types, for example MenuItem for aboutItem and TextView for nickName. Second, binding a root that lacks one of the IDs still takes the existing missing-view path and does not silently return partial data. One case that removes a middle ID, such as R.id.mi_setting, is worth including. It checks that the `id` variable reported on failure matches the view that was actually missing.